When a media caster pulls an RTSP stream and the PLAY reply carries RTP-Info, each track should get a sender report so that its RTP timestamps can be tied to wall-clock time before the server's own RTCP arrives. The report built for a track today is probably not a complete RTCP sender-report packet, so anything that parses it as one can misread it. The report needs to be a whole, well-formed SR packet: correct packet type, a length field that matches its size, the track's SSRC, and the RTP timestamp from RTP-Info. Stream timing and A/V sync depend on this.

For an RTSP pull, the RTP-Info in the PLAY reply gives an RTP timestamp for each track. Building a sender report from that value lets the depacketizer's timing code treat it like a real RTCP SR. The report has to be a complete packet. I still need to check what the current helper in RTCPUtils produces and how it gets its NTP value. The test name suggests the output was probably only part of the packet, so a consumer reading the header, SSRC or timestamp at fixed offsets would get the wrong fields.

I want the helper to take the RTPTrack, an NTP time, the RTP timestamp, and the packet and octet counts, and to return the full SR. The common header has version bits and packet type 200 at byte 1, and a 16-bit length in 32-bit words minus one. The sender's SSRC comes from the track at offset 4. The 64-bit NTP timestamp follows at offsets 8 to 15. The RTP timestamp is at offset 16, then the packet and octet counts. No report blocks are needed. Taking the SSRC from the track, not from a separate argument, keeps each track's report tied to its own source. The millisecond-to-NTP conversion should be a reusable helper too, so callers don't need to know the epoch offset. The RTSP code that handles the PLAY reply has to call this for every track that has RTP-Info. I still need to look at that code, and at how a missing rtptime entry is handled.

The test should pin down the packet's structure rather than its bytes. Byte 1 unsigned equals 200. The declared length, ((byte 3) + 1) * 4, equals the array length, so the report is whole with nothing left over. Reading 4 bytes at offset 4 with BufferUtils.byteArrayToLong gives the track's SSRC. I'll use 0x11223344 so byte order mistakes show up. Reading offset 16 gives back 90000. Masking with 0xff keeps sign extension from hiding errors.